The six callback parameters of the library scaffold composable have names that don't match what they do. Names like "addToPlaylist", "importMedia" and "lyrics" suggest actions the screen doesn't perform through those slots, so anyone wiring up the screen or reading the sheet code has to trace each lambda to learn its real purpose. The same misleading names appear on the restart holder that re-invokes the scaffold. Please give the parameters and the holder's fields names that match their real purpose: album, artist, genre, playlist, folder and generic item selection. Behaviour must stay exactly the same.

Right now `libraryScaffold` takes the UI state, a `nowPlaying` composable, and six `Lambda1` callbacks named `item`, `addToPlaylist`, `importMedia`, `addFolder`, `setAside` and `lyrics`. It null-checks each callback with `getClass()` before opening the restart group. It folds each one into its 3-bit slot of `dirty` through `changedInstance` and passes all six into the `SheetLambda` that builds the sheet content. If the group restarts, it stores them in a `LibraryScaffoldLambda`, which keeps them in fields of the same names and calls back into `libraryScaffold` with `changed | 1`.

The problem is only the names. They describe actions this screen doesn't route through these slots, so a caller lining up arguments by name will probably pass the wrong handler to the wrong slot. The compiler can't catch that, because all six share the type `Lambda1`. By position, the slots are the album, artist, genre, playlist, folder and item selection handlers. I'll name them `onAlbum`, `onArtist`, `onGenre`, `onPlaylist`, `onFolder` and `onItem`, in the order they already sit. Before settling on that mapping, I still need to check how `SheetLambda` uses each constructor argument and what the existing callers pass, so the names match the actual wiring.

I could also reorder the parameters into a more natural grouping, or bundle them into one callbacks holder. I'm rejecting both. Reordering would shift every positional call site and the masks 384 through 12582912 would have to move with them, which invites exactly the mismatch I'm trying to remove. A holder object changes the signature and how skipping is decided, and it adds a type for no behavioural gain. A pure rename keeps the positions, the group key -1403225286, the 4793491 skip check and the `topBarScaffold` flags unchanged.

The risk in a rename like this is accidentally swapping two arguments while retyping them. So I'll keep the `SheetLambda` argument order identical. The second constructor argument becomes `onAlbum`, the fifth `onArtist`, the eighth `onGenre`, the ninth `onFolder`, the tenth `onItem` and the eleventh `onPlaylist`, each one the same lambda that sat there before. `ui` and `nowPlaying` stay unchecked, and the doc comment about six null-checked lambdas stays true.

`LibraryScaffoldLambda` has to change along with the scaffold. Its fields, its constructor parameters and the arguments its `invoke` forwards all move to the new names in the same order, so a restarted composition gets exactly the lambdas the first one did. Because the callbacks keep their positions, callers that pass them positionally need no edit. Any Kotlin call sites that use named arguments will stop compiling until they adopt the new names, which is the point, and I'll need to find and update them.

A test should pin down the mapping itself. Call `libraryScaffold` with six distinct recording lambdas, trigger album, artist, genre, playlist, folder and plain item selection in the sheet, and check that each action reaches the identically named callback and nothing else. It should also force a recomposition through the restart path, to show the `LibraryScaffoldLambda` round trip preserves that mapping. A further case passes null for one callback and expects the throw before any group is opened.